SecureKeyListener keeps five fields it never reads: the activity, security label, secure types, password field and show-password box. Left and right on the security row only act through the arrow buttons, which do the work. The listener should hold just what it uses, so nobody thinks it changes the security state itself.

SecureKeyListener stores the activity, securityLabel, secureTypes, passwordText and showPassword alongside leftArrow and rightArrow. Its key handling only needs the arrows, because pressing left or right on the security row is meant to act as the matching arrow button. The arrow buttons' own handlers update the label and the password widgets. The other five fields are dead weight. They suggest that the listener edits security state directly, and that invites a second, diverging copy of that logic. I'm dropping those fields and updating the class comment to say the arrows do the work.

I'm keeping the constructor signature unchanged so the caller that builds this listener needs no edit. The unused parameters are simply ignored. Trimming the signature would be cleaner, but it would mean touching the call site for no change in behaviour. The imports for EditText, CheckBox and TextView stay because the constructor still names those types. A test should pin down that left and right on the row still move the security choice exactly as tapping the arrows does.